In the call-log star filter, tapping one of the five marks (three stars, warning, check) only ever selects it. There is no way to pick several at once, or to clear a mark by tapping it again. Users want each mark to switch on and off independently, so the filter can keep any mix of stars. The chosen marks should look clearly highlighted.

CallLogStarClickListener maps its type to a CallLogStar: 0 to Star1, 1 to Star2, 2 to Star3, 3 to Warning, and anything else to Check. It then calls selectStar on the dialog's view model. That name suggests it sets the choice rather than flipping membership, probably replacing the selection, so a second tap never removes a mark. The new ChooseStarsDialog needs multi-select. It seeds the view model through initSelection with the starting list, observes getSelectedStars to fade unselected marks to 0.3 alpha, and on dismiss sends the selection to the callback only when hasChanges says it differs. So each click must add or remove its one star.

I'll keep the type-to-star mapping and switch every branch to toggleStar, rather than adding a separate deselect path or a second listener class. The default branch still catches any type outside 0 to 3, not only the 4 the dialog passes for checkCheck, so Check stays the fallback. The view model has to provide toggleStar, initSelection, hasChanges and the observable list. Whether anything else still calls selectStar needs a look. Tests should pin that each type toggles the right star, and that two taps restore the initial list so hasChanges goes back to false.